The comments adapter, and the forecast adapter next to it, carry needless noise: a temporary variable that only holds a layout id, redundant casts to Object in getItem, and a cast to Button in the click handler. Simplify this code without changing behaviour, so it reads more cleanly.

Right now getView in ForecastCommentsAdapter stores R.layout.item_forecastcomment in a local, itemlayoutid, and uses it once for the inflate call. getItem casts the result of data.get(position) to Object, even though obj is already declared as Object. The click handler casts v to Button only to call getTag(), and getTag() is already on View. None of this changes behaviour, but it makes the code look like it needs things it doesn't. I'll inline the layout id, drop the Object casts, and read the tag straight from v. That also removes the comment defending the Button cast, since nothing is cast any more.

The ForecastAdapter getItem-style methods have the same Object cast, at both position and position - 1, so I'll clean those the same way. The JSONException handling stays exactly as it is. One small real effect: if onButtonClick is ever attached to a view that isn't a Button, the handler no longer throws a ClassCastException. A quick check that comment-button clicks still set currentCommentId from the tag and still dispatch on getId() is enough.